The method in MeasurementAliasSQL that looks up a measurement alias never releases the JDBC statement or result set it opens, on either the normal return path or the paths that throw a ServiceFault. Under steady use this leaks database cursors and resources. Both objects should always be released once the lookup finishes, whether it returns or fails, without changing what the method returns.

Right now the method gets a connection with getDBConnection(jdbc_name), prepares stmt, sets its variables, calls executePreparedStatement to get rs, reads the alias and returns it. Several of those steps catch an exception and throw a ServiceFault, and nothing closes rs or stmt on any path. Every call therefore leaves a statement and result set open until the driver or GC gets to them. I'll move the declaration of rs up beside stmt. Then I'll wrap everything after statement creation, from setting the variables through the return, in one try block whose finally closes rs and then stmt. Each close is null-guarded and catches its own SQLException, logged at WARNING through logger.logp with CLASS_NAME and methodName. That way a failure to close never hides the real fault or the returned alias.

I'm keeping the existing per-step catch blocks rather than restructuring them, because one outer finally covers every exit. If prepareStatement itself fails, stmt is still null and the outer try hasn't started, so there's nothing to close. I'm leaving the connection alone, since its lifecycle belongs to getDBConnection. A test should check that rs and stmt are closed after a successful lookup and after execution throws.